The search results list adapter, like several other adapters and screens that load images, calls the image loader through short, unclear names: the class c, and the types c_2 and d_2 with their a() methods. No one can tell what that code does without digging into the library internals. We want these call sites to use the image library's normal, descriptive API. Loading and display behaviour must stay exactly as it is today, including the zero-radius rounded display of the cover thumbnail.

SearchWayListAdapter builds a c_2 options object in its constructor. It chains onto AppApplication.getDisplayImageOptionsBuilder() with a(new c(0)) and then a(). In getView it calls d_2.a().a(url, holder.liFrontImg, rectangleOptions) with a 240-wide image URL from ImgUtils.forImageLoaderUrl. These names map one to one onto Universal Image Loader's public API. c_2 is DisplayImageOptions and d_2.a() is ImageLoader.getInstance(). The three-argument a(...) is displayImage. On the builder, a(displayer) is displayer(...) and the final a() is build(). c is RoundedBitmapDisplayer. I'm swapping to those names in place and not changing behaviour. The options stay built once in the constructor and shared by every row. The radius stays 0 so the thumbnail looks the same. Wrapping the loader behind a helper of our own would just add another indirection. The library's own names are already the clearest option.

This has to happen together with everything else that touches these types. AppApplication's builder factories need to return the real DisplayImageOptions.Builder, or the calls to displayer() and build() won't compile. The other adapters and WayShowAty need the same renames. In WayShowAty, a_2 becomes BitmapProcessor and the two-argument a(url, options) becomes loadImageSync. LoadLocalImageUtil's signature probably needs a look too. The main check is that the project builds and the search list still shows its square cover thumbnails.